Several screens build display-only date fields from JABSRedisplayDate using bare numbers like 0, 3 and 4. One screen even passes DateFormat.SHORT, which only works because its value happens to match. Readers cannot tell which format each field shows. Callers should name the intended format clearly, and what each field displays should stay the same.

Right now the "since" field is built with new JABSRedisplayDate(DateFormat.SHORT). That constant belongs to java.text.DateFormat and equals 3, and other screens pass a literal 3 for date-and-time fields. So this field probably shows date and time today, but only by coincidence: JABSRedisplayDate reads the number as its own format code, not as a DateFormat style. Someone changing either side could silently change what appears. Elsewhere, 4 means a plain date and 0 means a day-of-week form, with comments like "display format 3" trying to explain the magic numbers.

I'll use named format constants on JABSRedisplayDate: DATE_TIME for this field and the other code-3 sites, DATE for the code-4 sites, DAY_WEEK for code 0. Once the call changes, the java.text.DateFormat import looks unused here, so I'll drop it, after checking that nothing else in the file still refers to DateFormat. A test should check that each constant keeps its old numeric value, so every field renders exactly as before.